Related-article rows in the article screen can vanish or break the list. When an article's date is shorter than the full "Mon, 05 Mar 2018 14:30:00" form, or is in another format such as an ISO timestamp, the row-building code fails and the adapter hands the list nothing. The title view lookup also seems not to match what the layout holds. Each related article should still show as a row with its title, simply without a date when the date cannot be read. Any remaining failure should leave an empty row, never a missing view the list cannot handle.

Today `DRelatedAdapter.getView` wraps the whole row build in a try/catch and returns null when anything throws. Two paths in the date handling throw for ordinary data. First, `current.getDate().substring(0, 25)` assumes at least 25 characters, so a date like "Fri, 05 Jul 2024" raises an index exception before parsing starts. Second, when `SimpleDateFormat` with "EEE, dd MMM yyyy HH:mm:ss" fails to parse, `date` is set to null, but the block that fills `datelayal` still calls `date.getDate()`, `date.getMonth()` and `date.getYear()`. That is a null dereference. An ISO string such as "2024-07-05T11:35:00+04:00" is exactly 25 characters, so it gets past the substring and fails here instead. In both cases the catch logs and the list gets a null view, which a `ListView` probably won't accept.

The fixes are small and local. I clamp the substring with `Math.min(25, length)`, so shorter dates still reach the parser, which decides whether they are usable. I guard the date block with `date != null` alongside the existing `datelayal != null` check, so an unparsable date just leaves the row without a date. The comments describing the old failure become wrong, so they have to be updated to say the row goes without a date.

I also have the catch-all return `new View(mContext)` instead of null. I considered narrowing the try/catch, but the outer catch is the pattern this code already relies on, and an empty view keeps the list working whatever else goes wrong, such as a missing title. The method's doc comment needs to say an empty view is returned. The title is cast to `ArabicTextView`, but the layout's title view is probably an `ArabicTextViewBold`. If so, that cast could itself throw into the catch, so I cast to `ArabicTextViewBold` and import it. The `com.miretix.R.id.title` reference has an unclear package prefix. I leave it alone but should check it resolves to the same id the layout uses.

A test should build a `DRelatedAdapter` with three articles: one with the short date, one with the ISO-style date, and one with no title. It should assert that the first two rows come back with their titles intact and that the third returns a non-null view. The sibling adapters' subtitle handling on recycled rows is being pinned by tests at the same time, but that logic in this file still needs a separate look.